The notification settings and other render-spec and flow-trigger code look up their titles and icons through a separate `resources.AppResources` wrapper instead of the library's own Android resources. These references should resolve directly against the library's generated resources so the library no longer depends on that wrapper.

Right now NotifyIconPadSetting imports DrawableRes and StringResources from resources.AppResources. It sets its title from StringResources.editor_settings_notification_pad and its icon from DrawableRes.ic_scale. Every sibling setting, the NotificationSection, and the flow trigger definitions use the same pattern. This ties the library to an external resource holder. The library already has its own R class under org.lansaza.lib, so I will import org.lansaza.lib.R and use R.string.editor_settings_notification_pad and R.drawable.ic_scale. I keep the same resource names rather than adding aliases, because the names should map one-to-one.

The other calls stay exactly as they are: the NUMBER type, default 0, allowEmpty false, saveable false. That is why I do this as a mechanical swap across the sibling files rather than a restructure. I still need to check that ic_scale and this string exist in the library's resources. Otherwise the build fails, and a successful compile is the main thing to confirm.